Every remote call in the app goes through the in-house `QueryCall` adapter rather than the GraphQL client. Queries and mutations alike are wrapped in it. The aim is to drop that indirection and call the client directly, so each call site is clearer and there is one less layer to maintain.

Today `DownloadOrdersAndTablesAction` builds `DownloadOrdersAndGroupTablesWithSignalQuery(storeId, 2, 0)` and then calls `QueryCall(client = repository.graphQLClient, query = query).execute()`. It reads `response.data` and falls back to `resultService` if there are errors or no data. The wrapper adds nothing visible at this site, so I switch to `repository.graphQLClient.query(query).execute()` and drop the `app.adapter.QueryCall` import. The error and null handling stays as it is.

The same change runs across the remote layer. Query classes go through `.query(...)` and mutation classes through `.mutation(...)`. That split matters: `QueryCall` accepted both kinds, and the client probably does not. I have to check that every former `QueryCall` user is migrated, including the fully qualified use in `ReopenPreviousCashierCall`, before deleting the adapter. Before deleting it I also need to look at whether `QueryCall` added anything such as headers or logging, because calling the client directly would lose it. A test should pin down that this action still returns `resultService` when the response has errors or null data.